The take-out order model does not hold much of what the server returns for an order. The order number, order state, delivery mode, payment type and its label, member name and card number, customer coordinates, who cancelled, original price, discount, and coupon order number and face value are all dropped when a response is read. Screens that list or act on take-out orders cannot show status, offer navigation, or display correct amounts. The model should keep all of these values, so every screen that uses it gets full order details.

Today the order bean extends BaseBean and carries the shop name, customer real name, phone, address and the list of IncomeGoodsVOListBean items, plus a few other fields, each with a plain getter and setter. The response probably maps onto it by field name. If so, any key without a matching field is silently discarded, which explains why order number, state and delivery mode never reach the UI. The new order screens in the goodorder package key their logic on values like "merSend" versus "selfGet", "accepted" as a state, and latitude/longitude for navigation. A bean missing those fields would leave every order looking like a pickup with no status.

I am adding goodsOrderNo, orderState, sendMode, payType, payTypeStr, memName, memCardNo, latitude, longitude, cancelParty, originalPrice, discountPay, ticketOrderNo and ticketParPrice, all as String. They follow the same getter/setter style as the existing fields, and the accessors go after setIncomeGoodsVOList, ahead of the nested class. I could type the coordinates as double and the prices as BigDecimal. But the existing fields are strings, and the server may send empty strings, which could break numeric parsing and lose the whole order. Formatting stays with the callers, which already pass strings through a price formatter. Names must match the response keys exactly, so I spell them as the server does, including the unusual ticketParPrice. I am not merging this class with the new SerializableBean-based order bean. This one extends a different base and has setters that existing callers may rely on, so I keep it and only extend its data.

Every new field can be null when the server omits it. Code that reads them needs to guard: a missing sendMode should not crash string comparisons, empty coordinates should not launch navigation, and a null discountPay or ticketParPrice should be shown as zero or hidden, not as "null". cancelParty only makes sense for cancelled or refunded orders, and the coupon fields only when a coupon was used.

A test should deserialize a representative order payload and check that each of the fourteen new fields, along with the existing ones, comes out with the expected value. A payload missing the optional fields should give nulls, not errors. I still need to check which screens and adapters use this bean, to confirm they read the new getters, and whether anything copies or serializes it field by field and needs the new fields included.